The carousel section adapter no longer compiles. CarouselSectionData now names its properties __typename and pinotCarouselSectionFragment, matching the GraphQL field names, but toJson still reads typename and section. The adapter needs to follow the renamed model so serialization of carousel sections builds and works again.

Right now ItemWithOptionalAdapter.toJson writes the type name from value.typename. It then checks value.section for null and, if it is set, hands it to DetailsAdapter.toJson. The data class has been renamed to expose __typename and pinotCarouselSectionFragment, so those two references break. The fix is only a rename in toJson. The type name still goes through StringAdapter under the same writer.name call, and the inline fragment is still written only when it is non-null. I don't see a reason to restructure anything. The nullable fragment still needs the explicit null guard, because DetailsAdapter probably expects a non-null value.

The same rename to __typename is being applied to the neighbouring adapters. I still need to check that this adapter's fromJson builds CarouselSectionData with the new constructor parameter names. A round-trip test should serialize a section both with and without the fragment. It should confirm that the __typename is always emitted and that the fragment is written only when it is present.